Earned advancements, such as the one for confessing, should survive a player leaving and the server restarting. When the player joins again, the advancement should still show as done. Confessing again should not award it a second time or send any message. Players should not lose progress or get duplicate announcements between sessions.

The persistence tests already check that religion data, wars, the world start time and the next vote time come back unchanged after a restart. Advancements have no such test. The confess advancement is granted through ModAdvancements.onConfess, and the grant broadcasts a "has made the advancement" line. What I still need to check is whether that progress is written and read back for a player who has left before the restart. If it is tied only to the live session, bob would come back with it unset, and confessing would announce it again.

The test I plan follows that real path. Alice stays online while bob confesses. The test checks that bob gets the announcement, then bob leaves, the host restarts, and bob rejoins. It should pin down two things. First, done(bob, "deeds/confess") is true right after the rejoin. Second, a further onConfess sends bob nothing at all. I'll bring in done from TestSupport for the first check. Whatever in the save or load path keeps per-player advancement progress across the leave and the restart also has to be fixed so that both checks pass.